The playlist manager tells AudioService and its listeners the wrong things in a few places. When a playlist is expanded, AudioService gets the playlist as it was before expansion, not the expanded one. AudioService hears about a loaded playlist from inside the low-level load, not at the point where the loaded broadcast goes out. A loader that fails leaves the status as the caller set it, so nobody can tell it failed. A cancelled expansion keeps running after it has reported the cancel. AudioService and the status should always match what was actually loaded or expanded.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(loaded)` inside the loader block, just after it sets FRESH. So AudioService hears about every playlist that gets through that block, whether or not the caller goes on to publish it. The caller that builds the `BROADCAST_PLAYLIST_LOADED` intent and replaces the static `loadedPlaylist` is where a load actually becomes visible, so I'm moving the notification there. It goes just before the static reference is swapped and the broadcast is sent. That keeps the promised order, with AudioService hearing first and receivers second, and it ties the notification to the publish step. Other callers of `loadPlaylist`, if any, probably shouldn't notify AudioService at all; I still need to check them.

When the loader doesn't succeed, that branch does nothing today, and the status stays at whatever the caller set. I'm adding an else branch that sets ERROR_LOADING, so a failed loader leaves a real error state, and I'm updating the doc comment to match. A cancelled loader should still leave the status alone, so the new branch must only cover the failure case and not the cancel path.

In the expansion routine, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and clears `expandedPlaylist`, but then falls through to the code after the if/else chain. The `expandedPlaylist != null` block is skipped. Anything else further down in that method probably still runs, and it may overwrite CANCELLED_EXPANDING or send a second error; I'll check. Returning right away is the clearest fix, since the cancel has already been fully reported. Later in the same routine, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`, as the comment says, even though the static swap just below is about the expanded result. Passing `expandedPlaylist` fixes that, and I'm rewriting the comment to say so.

Tests should check these points. A successful load notifies AudioService exactly once, before the loaded broadcast and with the same playlist object. A loader failure ends in ERROR_LOADING, while a cancelled load keeps the caller's status. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. A successful expansion hands AudioService the expanded playlist, not the one it started from.